Several core classes this B-tree index relies on have had methods renamed: the server's session wait map accessor, the session's interrupt check and timed wait, and the key iterator's per-key value lookup. The index still calls the old names, so it no longer builds. It needs to follow the new API so the module compiles again and waiting for a value behaves as before.

The index fetches its waiter registry through getServer().getValueWaitersMap(). In the wait-for-first-value loop it registers a root waiter, then each pass calls session.checkInterrupted() before findNextValue. If nothing is found it either parks indefinitely or calls session.waitFor(timeout), continuing while the remaining timeout is above zero. findNextValue walks keys and asks each for keyIterator.getValueIterator(lockType). Those server, session and iterator methods are probably renamed alongside this, to getSessionWaitMap, prepareWait, parkMillis and seekEntry. Other call sites in this pass, such as the socket request handler and the remote index, move to new names too.

I only want to change the call sites, not the loop. Adding shims under the old names would leave two vocabularies around. I still need to confirm that prepareWait keeps the interrupt check and that parkMillis returns the remaining time, because the timeout > 0 test relies on it. Tests should pin down three cases: a value arriving while the session waits, a timeout with no value, and an interrupt ending the wait.